The orphan recovery path no longer compiles against the current capture and finaliser APIs. It still builds CaptureResult with the older field names and passes an anonymise flag to finalise, which no longer exists. Recovered interrupted captures need to be filed again, as incoming, with call waiting off, and with the same inferred route and recovery note as before.

OrphanRecovery builds a CaptureResult for a leftover .part file using names like startedAtEpochMillis, loopbackLatencyMs, bitrateBps, nearBandPeak, gateClosedFrames, events and diagnostics. It then calls finaliser.finalise with anonymise = false. The finaliser now reads capture.audioStartedAt, capture.bitrate, capture.route and so on, and takes a callWaiting argument, which it forwards to the sidecar writer. So this call site is out of step. The fix is to rename each argument to the matching CaptureResult property: audioStartedAt and connectedAt both get startedAt, endedAt, preArmMs, bitrate, sampleRate, uplinkPeak, downlinkPeak and mixedPeak (all null), underrunFrames, outputRoutes (empty) and notes. The finalise flag becomes callWaiting = false, and I update the comment to match.

The mapping is not always one-to-one by meaning. The old trio of near, far and bleed values becomes uplink, downlink and mixed peaks, all null for a recovered file, so nothing is lost. gateClosedFrames and underrunFrames are both zero. I want to be sure sampleRate and bitrate take the same units as probe returns, since the importer also feeds probed?.bitrate straight into bitrate. The route inference from stereo and the .part file pointer stay as they are. A test should recover a stereo and a mono orphan and assert the route, the channel mode, the incoming direction, callWaiting false, and that the recovery note reaches the sidecar.